The Appearance page only shows a title today. It should carry the real appearance controls: "Light or dark" (System, Light, Dark) and text size, stored with the other settings. The "Light or dark" choice should drive the app's theme, unlocked or locked, so users can override the system theme. The app object reached from settings screens should come from the current Context, not be passed down the navigation chain.

Right now AppScreens.screen takes a TeldeVoApp only so it can forward it to SettingsPage.content, which hands it to its Body to collect the PIN store and settings store state. The Appearance page is just TitledPage.show with no body. I want the Appearance page to build its body by reading the app from the composition's Context. The simplest consistent move is to make SettingsPage.Body do the same: consume the Context local, cast getApplicationContext() to TeldeVoApp, and stop threading app through AppScreens.screen and SettingsPage.content. That keeps two settings pages on one pattern and shrinks the signatures. The cast assumes the application class is always TeldeVoApp; that is probably true for this app.

Beyond those two pages, the root lambda in Consumer passes null to ColorPalette.appTheme. It should collect SettingsStore.appearance and pass its theme on, for both the unlock screen and the main screen. ThemeMode gains a stored value equal to its name so the store can persist it under "mode". I'll keep the ColorPalette.isDark rule where only LIGHT and DARK by name are honored. Tests should pin down that choosing Dark or Light switches the theme, that System follows the device, and that the settings page still shows the PIN and biometric rows.